DiscoveryManager's public accessor for named preference stores is called getSharedPreferences2. The trailing "2" tells callers nothing, suggests a first version exists somewhere, and makes code reading settings look provisional. The accessor should be called getSharedPreferences, the name Android developers expect. Every call site should use that name, including the manager's own getters and AppHelper's menu-time and per-user preference helpers. Behaviour must not change: an empty name still gives the default preferences, null still comes back when there is no context, and every stored key and fallback stays as it is.

Today DiscoveryManager exposes getSharedPreferences2(String name). Its doc comment says an empty name selects the default preferences and mode 0 is MODE_PRIVATE. For an empty name it returns getDefaultPreferences(), and otherwise it opens the named store. Nearly every getter in the class goes through it with "discovery": isCustomNotificationEnabled, isLogEnabled, the sound and vibrate checks, getAppId, getAuthType, getBaseUrl, getMenuUpdateTime, getSiteCode, getToken, getUserCode, getUserId and getWeiXinAppId. Each one null-checks the result and then calls it a second time to read the key. AppHelper calls it with "app_preferences" for the menu request time, and with a URL-encoded user id for the per-user input method and integer values.

Nothing is broken. The problem is the name. The "2" suffix carries no meaning, and anyone calling the method has to wonder whether a plain getSharedPreferences exists and differs. I want the plain name, because this is a public method that other code is expected to call.

The code suggests a gentler option: add getSharedPreferences and keep getSharedPreferences2 as a deprecated delegate. I would rather rename outright. The known callers are the manager itself and AppHelper, and I can update them all at once. A leftover alias would keep the confusing name alive indefinitely. I still need to search the whole project, and any module that depends on this one, for other callers before dropping the old name. Anything I miss will fail to compile, which is at least a loud failure. I also want to check that the new name does not clash with an inherited method or an existing overload in DiscoveryManager's type hierarchy. A method of the same name taking (String, int) would just be an overload, but I should confirm nothing with the exact (String) signature already exists.

The rename must be purely mechanical. The empty-name branch, the null result before init or outside the main process, the key names and the defaults all stay as they are. That covers false for CustomNotification and enableLog, true for isSound and isVibrate, null for appId, authType, baseUrl, token and weiXinAppId, "" for siteCode, userCode and userId, and 0L for menuUpdateTime. The hour window that disables sound and vibration is untouched. The precedence rules are untouched too: a set field wins, and preferences are read only while the field is empty or zero. getWeiXinAppId keeps assigning the stored value into its field. Some of these getters have their own quirks, and the repeated double lookup could be tidied, but that belongs in separate work so this rename stays easy to review.

In AppHelper, the only change is swapping the method name at five call sites. The per-user helpers still encode the user id before passing it as the store name, and they still skip the read or write when the raw id is empty. When getUserId returns "", the encoded name is empty, which would select the default preferences. The existing empty check guards against that, and I will keep it exactly as it is.

For tests, I want to pin behaviour through the new name. An empty name should return the same store as getDefaultPreferences. A named store should round-trip a value written through AppHelper.putMenuRequestTime and read back through getMenuRequestTime. Before initialisation, the getters should return their documented defaults. Finally, a set field such as appId or enableLog should take precedence over a stored preference.